The first device-type screen is fragile around its network calls. If the frequently-used response has no data, or some frequent entries cannot be matched to a package, the top section can crash or render broken entries. When the packages request or the later request further down the screen fails with an expired session, the user only sees the dialog vanish instead of being handled like a 401 elsewhere. Requests also keep running after the screen is closed and can touch a dead activity. The screen should survive empty or partial data, handle auth errors consistently, and stop its requests when it goes away.

Today getFrequentlyList subscribes with an Observer whose onSubscribe does nothing, parses the response into a FrequentlyBean and passes frequentlyBean.data straight to getpPckagesList. That request again ignores its Disposable, then walks the packages and attaches a ddsBean to each frequent entry it can match before calling initTop(frequentlyList). Two weak spots follow. If data is null, the list handed on is null and the later loop over it will probably throw. If an entry has no matching package, its ddsBean stays null and initTop gets a list with holes that the top views likely dereference. Both onError handlers I am touching only dismiss the dialog, so a 401 there goes unnoticed.

For null data I substitute an empty ArrayList of FrequentlyBean.DataBean rather than skipping the packages request, because the comment says the packages request always runs after the frequent one, and initContent for the main list still has to happen. After matching, I remove entries whose ddsBean is null, iterating backwards so removals don't shift unvisited indices, and only call initTop when something remains. Filtering inside initTop would also work, but keeping initTop fed with clean data keeps its assumptions simple, and an empty top list simply leaves that section untouched. Whether initTop needs an explicit "hide" in the empty case is worth a look.

For errors I call NetError401.Error401(getActivity(), e) after dismissing the dialog in the packages onError and in the onError of the request further down the screen, matching how other screens probably handle expired sessions; I assume that helper ignores non-401 throwables, which I should confirm. For lifetime, I add a CompositeDisposable field, register the Disposable in onSubscribe for both observers in the frequent/packages chain, and clear it in onDestroy before super. I use clear rather than dispose in case the helper is ever reused. The other request's onSubscribe also deserves the same treatment; I should check it.

Tests should pin down: a frequent response with null data still leads to the packages request and initContent; entries with no matching package never reach initTop, and initTop is skipped when none match; a 401 from either request triggers the shared handler; and destroying the activity mid-request stops onNext from running.